On the draw screen, the size dot, the per-tool brush size memory, the redo button and the response to the arrow callback all go through small helpers with unclear names and numeric codes. Nobody can say from reading it how big the dot gets or what redo or the callback actually do. The tool type and the fields holding each tool's size are misnamed too. The behaviour should be plain and self-describing. The dot should be 1 dp plus one dp per percent of brush size, and each tool should keep its own last size. Redo should redo, and the callback should take back the last history entry. This makes the screen maintainable and lets it be tested.

Today the callback switches on `action`. For 0 it asks `drawSettings.getTextSizeIndex(brushSize)` for an index, adds `a_2.j(fragment, 1)` to it, and uses the sum as the dot's width and height. It then stores the last used brush size in `minSize`, `maxSize`, `scaleStep` or `defaultScale`, depending on the current `NumberPadding` tool, with Pen and Arrow sharing one field. For 1 it casts the object to Intent and hands `LambdaDispatcher(5)` to `withBinding`. Otherwise it wires the buttons, and redo goes through `ClickDispatcher(24, manager)`. None of these names says what happens, so the dot's size and what redo or the Intent path do are hidden behind numeric codes.

I want the intent written out inline. Brush size is a fraction: the seek bar sets it to progress / 100, so 15 means 0.15. The dot should therefore be `brushSize * 100 * density`, one dp per percent, converted with `toInt`, plus one dp from `displayMetrics.density.toInt()`. Both conversions truncate, so on a density like 2.625 the "1 dp" part becomes 2 px. That is acceptable for a visual indicator. Redo becomes a lambda calling `manager.redo()` on the history manager already fetched for that binding. The Intent branch keeps its bare cast, so a non-Intent still throws ClassCastException. It then calls `historyManager.undo()` on the binding's draw image. I prefer inline lambdas to more numbered dispatcher classes because those codes are exactly what makes this hard to follow. The size computation also no longer needs to go through `getTextSizeIndex`.

The tool type becomes `DrawTool`, and the per-tool fields get names tied to the tools: `strokeSize` for Pen and Arrow, `eraserSize` for Eraser, `strokeScale` for Pencil, `strokeOpacity` for Marker. The mapping itself stays the same, including Pen and Arrow sharing a field, so each tool still remembers its own size. I also make the class `internal`. Its constructor takes `DrawEditFragment`, which is internal, and a public class can't expose it.

Other code has to move with this. `DrawEditFragment` must use `DrawTool`, make `arrowType` readable from outside with a private setter, expose the renamed fields, and register `DrawFragmentLambda` with actions 2 and 1 where it used `DrawBindingAction`. The seek bar listener should set `drawSettings.brushSize` directly and rerun action 0. The tool-applying binding action must read the same fields back with the same mapping. It should also set the seek bar to `brushSize * 100` so the slider and the dot agree. Any remaining users of `NumberPadding` or the old field names probably need a look.

A test should pin down a few things. At density 1, a brush size of 0.15 gives a 16 px dot. With the Eraser active, action 0 writes `eraserSize` and leaves the others alone. Pen and Arrow write the same field. Clicking redo calls `redo()` on the history manager. Action 1 with an Intent calls `undo()` once, and with anything else throws ClassCastException.